The transportation alert list imports AppUtils and DateUtils from old package locations that no longer match where the shared helpers live. It also uses an outdated status-label method to show the alert type. The adapter needs to build again against the consolidated app.util helpers while showing the same alert information.

TransportationAlertAdapter gets AppUtils from app.ui.dimens.helpers and DateUtils from app.common. FleetDisplayUtils comes from app.util. For alertText it calls FleetDisplayUtils.getBoardingStatusText on the alert's transport alert type. The related binding classes are already moving to app.util.AppUtils and app.util.DateUtils and to FleetDisplayUtils for date formatting. So the old import paths are probably stale, and I'll point this adapter at app.util too. I also switch the alert label to FleetDisplayUtils.getStudentStatusLabel, which takes the same type and context arguments.

Before switching, I still need to confirm that getStudentStatusLabel exists and maps every TransportAlertType value, including null, to the right string. Otherwise some rows could show a blank or wrong label. The studentNo and description text still go through AppUtils.textOrEmpty, and reportOn still goes through formatDateWithPattern with "dd MMM yy hh:mm a". So a null student number or description should still render empty. A test should bind one alert of each type and check the label, and it should bind nulls to check the empty strings and the report-on format.